Null-parameter checks across the app currently go through an unclear helper class, f1_2, in a typesafe-config package. This makes the checks hard to read and ties unrelated code to a config library. The same checks and failure messages should run through Kotlin's standard intrinsics instead.

In AudioBookDownloadCallback.onTaskCompleted, the incoming ApiResult is checked with f1_2.p(result, "result") before its data is read. Other classes use the same helper: p for parameters, n for expression values, and e for equality. From the way it is called, p is probably a not-null parameter check, but its name tells a reader nothing. Kotlin's Intrinsics offers the same operations with clear names, and the kotlin.jvm packages are probably already on the classpath because Function1 is imported. So I am replacing the import and the call with Intrinsics.checkNotNullParameter, keeping the "result" message string.

The same swap has to happen in every file that uses the helper. That means p becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and e becomes areEqual, with each message string kept as it is. Once nothing references f1_2, it still needs a look to see whether it can go. A test should pin down that a null result still throws with "result" in the message, and that a non-AudioBook or null data is still ignored.